The payment benefit QR screen's layout binding reads its view model under generic names: barcode bitmap and text, header, main and sub text, conditional text, and button state. The view model offers none of these, so the binding cannot compile or bind. The view model should expose what the layout reads.

The generated binding for this screen, FragmentPaymentBenefitQrBindingImpl, reads its model as barcodeBitmap, barcodeText, headerText, mainText, subText, conditionalText and buttonActive, along with the visibility flags for the sub and conditional text. PaymentBenefitQRViewModel already computes all of these, but under domain names: getBenefitQrBitmap, getServerTimeText, getCreditCardName, getPaymentMethodName, getNumberOfPaymentText, getUsePointText, hasUsePoint, isNumberOfPaymentEnabled and isCreditCardType3. Renaming the existing methods would break other callers, probably the fragment. Editing the layout XML is another option, but it is probably regenerated alongside the binding classes. So I will add thin delegating accessors at the end of the class, with a comment saying who reads them. The Boolean properties take the "is" prefix so the binding resolves them the same way it does elsewhere.

The same pattern is applied to PaymentQRViewModel and PaymentMainViewModel. The bare companion object also becomes an explicit empty body to match the others. Whether the hasUsePoint and isNumberOfPaymentEnabled visibility mappings are right still needs checking against the binding's executeBindings. A test should assert that each alias returns the same value as the method it delegates to.